The chapter-lesson handout test checks mastery labels on the wrong list. After tapping the first handout, it reads positions 0 to 2 from a list whose count it has just confirmed is 2. The test should instead check the rows the user actually sees on the handout page of the main screen.

Right now the test waits until `handouts.getCount() == 2`, clicks item 0, idles, and then builds views at positions 0, 1 and 2 from `handouts.getAdapter()`. Position 2 is past that count. The expected texts ("共2课时 已掌握1", then "未掌握" and "已掌握") look like a chapter header followed by its two lessons. That is probably what appears in the handout page's list in `MainActivity` after the click, not in `handouts`. So the assertions read from the wrong adapter.

`TikuHomeTest` already has `rowOf(main, page, pos)`, which finds `R.id.study_pager_elv` on the given page (0 is chapter lessons, 1 is handouts) and builds a fresh row with `getView(pos, null, list)`. I'll make it public and call it with page 1 rather than copying the lookup into this test, so both tests resolve rows the same way. The `idle()` before the reads still matters because the list has to settle after the click. The test should pin down the header plus the two lesson states at positions 0, 1 and 2 of the handout page.